The goods spec selection dialog is in a broken state. Helpers such as updateQuantityView read the dialog's views through a binding that the class never holds. The spec tag list and the coupon discount lookup go through adapter and collection calls with unclear short names. The result is that the dialog cannot be relied on to build or behave. On top of that, pressing confirm reports to the caller exactly as a quantity change does, so the caller cannot tell that the user confirmed. The dialog should work end to end and report a real confirmation distinctly.

Right now onBind receives a DialogSelectGoodsSpecBinding as a parameter and uses it locally. However, updateQuantityView, and probably other helpers later in the class, refer to binding as though it were a member, and there is no such member. I will keep the binding on the instance as a lateinit property, assigned at the top of onBind. Threading it through every helper as a parameter would also work, but the helpers already read it as a member, so storing it keeps them unchanged. Nothing should call those helpers before onBind has run. updateQuantityView also becomes non-private, probably so code outside the class can refresh the quantity display. I still need to check who calls it and make sure they only do so after the dialog is bound.

The adapter usage is written in a form that is unclear. specTagAdapter uses setCurrentIndex, r(models) and an `e` lambda. I will express these through the adapter's real API: the currentIndex property, submitList, and setOnItemClickListener. The other screens switching to submitList, add, addAll and setOnItemClickListener suggest the same base adapter. The click handler keeps its behaviour. It stores pos, updates currentIndex, notifies the adapter, and updates the price from models[pos], which is valid because the adapter was given that same list. For the coupon discount, the unclear `.t()` call on the discounts becomes maxOrNull(). The best discount among valid coupons is used, and an empty list falls back to 0.0 through the existing elvis.

The behavioural fix is in btnConfirm. Today it invokes confirmCallback with false, which is the same first argument updateQuantityView sends on every quantity change, so the caller cannot tell confirm apart from a quantity tweak. Confirm will pass true, and quantity updates keep passing false. Callers of confirmCallback still need a look to make sure they branch on that flag. A test should pin down three things: confirm delivers true with the current spec index and quantity, a quantity change delivers false, and the discount is the largest valid one or 0.0 when none applies.